On the order details screen, the dispatcher of a motorcade that was handed a fleet order sees an "Order back unit" button, but tapping it does nothing. It should at least tell them the feature is coming soon, so the button doesn't look broken. Other labels there, such as navigation, are also dead.

OrderDetailsViewModel turns a button's text into an onClickType by comparing it with ResourceUtils strings. Any label without an entry falls to `else -> return`, so no MotorcadeUiState is emitted and the tap is silently dropped. That happens today for order_back_unit, order_view_track, order_warehousing, order_string_navigation, change, order_again_apply and the plain delete label. Separately, OrderDetailsFragment only logs type 20. Rather than invent a new type, I'll route back-unit, view-track and warehousing to type 1, which the fragment probably already answers with the "敬请期待..." toast (I still need to confirm that). I'll map the alternate apply and delete labels onto 7 and 17, map change to 43, and send navigation to 20 with a real startNavigation branch. The fragment's else comment then has to drop 20.

The test should open order 2310 as the First motorcade dispatcher, through openOrder("Coal Wharf", "fleet", "Fleet#2024", 1). It checks that the right button reads "Order back unit". It then sends a real DOWN/UP touch at the button's centre through the root view instead of calling performClick, so layout and listeners are exercised as a user would hit them. Finally it waits up to 2_000 with HostBackend.idleUntil for the latest toast to equal "敬请期待...".